Several model classes used by the map views expose the same value under many getter names. A descriptor's position is reachable as both a position and a "LatLng". Its selection flag answers to "highlighted", "emphasized" and "active". The order's crew is available under three names. Readers cannot tell whether two calls mean the same thing, and the Yandex and Google map views already disagree on which names they use. I want each value to have one accessor name, used the same way by both map views. No map behaviour should change.

The Yandex map view reaches into MapObjectDescriptor, AnimatedPosition, Route and Order through alias names. It calls getLatLng/setLatLng where the field is position, and isPlacemark where the real predicate is isMarker. It reads the selection flag as isActive and isHighlighted. It uses isStationary for "no key points queued", getStrokeColor on routes, isReady on animated positions, getCrewPosition and getSourceRoutePoints on the order. In the descriptor each of these aliases simply returns the same field or delegates to the canonical method. getLatLng returns position, isHighlighted and isActive return selected, isPlacemark returns isMarker(), and isStationary is the body that hasFixedPosition forwards to. On Order, getCrewPosition returns crewInfo, which is what getCrew returns.

The problem is not a wrong result but a vocabulary problem. There are too many names, so the intent of a call site is hard to read, and the two map views drift apart. I plan to collapse each family to one name and delete the rest from the model classes. The map views should then be rewritten to the surviving names: getPosition/setPosition, isMarker, isSelected, hasFixedPosition, getColor and getStrokeWidth on routes, isValid, getCrew and getDepartureRoute. The aliases are not marked deprecated anywhere, and leaving them in place would keep inviting new callers, so I am removing them outright rather than keeping thin forwarders. The real logic moves to hasFixedPosition, and isDynamic now calls it instead of isStationary.

In the Yandex view the substitutions are mechanical, but I want to confirm each pair really is equivalent before swapping. For the descriptor and Order methods the bodies make that plain. For AnimatedPosition.isReady versus isValid, Route.getStrokeColor versus getColor, and Order.getSourceRoutePoints versus getDepartureRoute, I still need to look at the definitions. I need to be sure they return the same thing, particularly that getDepartureRoute gives the same GeoPoint2 array that the source-route comparison against stopsRoute expects. If any of them differ, this stops being a pure rename and the call site needs more thought.

Edge cases stay where they were. findPlacemark still returns null for a null descriptor or a route descriptor (ids -104, -106, -107 are not markers). It still compares by position through MapUtils.isSamePoint. The fixed-position check in the placemark comparison still rounds to five decimals and only compares when both latitude and longitude are positive. The resume-from-current-position logic still falls back to queue.poll() when the current position is missing or not valid. Outside the ordered-crew address case, the alpha rule still gives full opacity to the selected crew or a selected descriptor, and 0.35 otherwise.

Other callers must follow. GoogleMapView moves from getLineWidth/getLineColor to getStrokeWidth/getColor and from getStopsRoute to getRoutePoints. It also reads the marker map capacity from AppSettings.getMarkersCapacity instead of getMaxMarkersCount. The Order aliases for cancel message, pre-order, confirmation, assigned crew and address list go too. Any other code that still calls a removed name will fail to compile, which is the point. I need to sweep the whole project, including tests, for the deleted names.

Tests should pin down that behaviour is identical after the rename. A placemark should still be found by matching position. A descriptor with an empty key-point queue should still count as fixed and compare by rounded coordinates. Non-positive coordinates should still yield no match. Selected descriptors should still render opaque. Route polylines should still take the route's colour and stroke width. A compile-level check that the removed accessors are gone keeps them from creeping back.